The horizontal account row builds its account, customers and orders items with the wrong content class, so those cells do not render the account section entries they should. The loading item between them is unaffected. The row should show the correct account, customers and orders sections, with the same permission and selection rules that decide today which items appear.

In the LazyRow branch of ListContent2, each item is added through e0.g_2.d with an E0.c_2 wrapper that carries a fixed key and a content lambda. The first item, the permission-gated customers item and the orders item all build that lambda as new ListContent(acc, state, index), with index 0, 1 and 2. The loading item uses ScreenContentLambda and is fine. ListContent appears to be the wrong class for these cells. The lambda that renders the per-account section cells is AccountSectionItems, which takes the same repository, state and index arguments. So the fix is to build all three items with AccountSectionItems and keep everything else.

I keep the E0.c_2 keys (579906654, -1806145565, -1979495988) unchanged so recomposition identity stays stable. I also keep the index values 0, 1 and 2, since they probably select which section is drawn. The control flow stays exactly as it is. The customers item still depends on acc.hasPermission("customers"), and the orders item is still skipped when nothing is selected and the balances are null or empty. Since AccountSectionItems already exists, nothing else needs to change. I should still check that its constructor really accepts (PosRepository, w0.V_2, int) and treats the index the same way. A test should check that each slot renders the matching section and that the customers and orders visibility rules still hold.